NumGenerator's public method for drawing random numbers is spelled "shufle", and its private helper class is spelled "Shuffeler". These typos make the API awkward to find and read. The public method should be spelled correctly as "shuffle", and callers should use that name.

NumGenerator.shufle(count) builds an array holding every value from min to max. It wraps that array in a private inner class, Shuffeler, and draws count values from it. The doc comment says values repeat once count goes past the size of the range, because the pool refills. Both names are misspelled. Only the public method matters to callers. I rename it to shuffle, and rename the inner class to Shuffler while I'm there. Its constructor, which sets curr to data.length, stays as it is. The behaviour does not change at all.

Changing the public name breaks every caller of shufle. Other call sites in the project, and any tests, need the same rename. I could keep a deprecated shufle that forwards to the new method, but for a simple typo fix a clean rename is clearer. A test should call shuffle and check two things. The result has length count. Every value lies between min and max, including when count is larger than the range.